The home-screen layouts behind the old-subscription list items (the expiry row, the description row and the plan-detail block) have been reworked, and their view ids now carry new, more generic names. This adapter still binds through the old id names and the older two-argument text-with-images helper, so the module no longer builds. I want the adapter to bind to the reworked layouts and use the receiver-style text helper that the sibling adapters already use. Visibility toggling, text sizing and the suffix pill background must behave exactly as they do now.

Right now each view holder in this adapter reaches into its binding by the old generated field names: homeScreenImgTextCtaListImageItemExpiry and suffixText in the expiry holder, homeScreenImgTextCtaListDescItemText in the description holder, and the three oldSubscriptionPlanDetail heading, title and subtitle fields in the plan-detail holder. It sets text through a free setTextWithImages(view, text) call. Since the layout ids were renamed, those binding fields no longer exist, and that is the whole reason the file fails to compile.

The neighbouring adapters that share these layouts are moving in the same direction. SubscriptionTilesAdapter now writes titleText.setTextWithImages(it), and the sticky carousel code has new binding classes. So I map each old field to its new counterpart. The expiry text becomes titleView, the suffix pill becomes subtitleView, the description becomes description, and the plan-detail heading, caption and subtitle become textViewTitle, textViewCaption and textViewSubtitle. At the same time I switch every call to the extension form, view.setTextWithImages(text). I could keep the old free helper in place, but mixing the two styles across adapters that import the same spannable parser makes little sense. The extension is already the form used elsewhere in this package, so I use it here too.

One call needs care. The extension probably takes a non-null text, while suffixBox.text is nullable, and the old helper appears to have accepted that. I coalesce it with ?: "" so the call compiles. When the suffix box exists but its text is null, the pill stays visible, gets the gradient and shows empty text. I believe that matches the old outcome, but I should confirm what the old helper did with null. The other call sites are all inside non-null checks (expiryText, text, header, title, subtitle), so they pass through unchanged.

Apart from the renames, the binding logic stays as it is. setTextSizeIfPositive still runs only when textSize is present, now on titleView. The suffix branch still sets VISIBLE or GONE in both arms and still applies the gradient with radius "2". The plan-detail holder still hides each missing field on its own. The existing comments about recycled holders keeping stale text when expiryText or text is null describe behaviour I am not touching in this rename. Beyond this file, the layout XML and the other adapters must agree on the same ids, and I should check that nothing else still refers to the old binding field names.

A test should bind an expiry item with a suffix box and then rebind the same holder with one that has none, and check that subtitleView moves from VISIBLE to GONE. It should check that a suffix box with null text leaves the pill visible and empty. It should check that the description text and text size land on the renamed views. It should also check that a plan-detail item missing its header, title or subtitle hides only the matching view.